Every read from SpUtils needs a hand-written cast: (String), (int) or (Boolean) in Java, and "as String" or "as Int" in Kotlin. The same noise sits before DataBindingUtil.inflate. These casts repeat across every screen and hide the real intent. Reads should come back already typed to match the default passed in.

Today SpUtils.get probably returns Object, so every caller casts. The token becomes a String, user_id is unboxed to int, and isLogin is cast to Boolean before it is negated or tested. Kotlin callers do the same with "as". I want get to carry a type parameter taken from the default value, so "" yields String, 0 yields Integer (auto-unboxed to int) and false yields Boolean. Every call site then keeps its shape and just drops the cast. I prefer one generic method over separate typed getters because no caller has to change which method it calls. The runtime check does not go away. A stored value of another type still throws ClassCastException, now at the read, so I reword the comments from "cast" to "read". The DataBindingUtil.inflate casts are already redundant because that method is generic.

SpUtils itself still needs a look. I also have to sweep every caller across the Java and Kotlin files. A test should cover typed round-trips for String, Integer and Boolean, confirm that a missing key returns the default, and confirm that a mismatched stored type still throws.